The attention screen's code is hard to read because of its local names. The onCreate parameter is called paramBundle. The request code uses localArrayList and localRequestParam, and the reply handler uses localArrayList for the returned users. These names say nothing about what the values hold, so following how a request is built means tracing every line.

I want meaningful names throughout the screen. The requests sent, the handling of replies and the list display must behave exactly as they do now. The greeting screen and a few other activities have the same naming and should be tidied the same way, so they stay consistent.

Here is what the activity does now. onCreate takes a Bundle named paramBundle and passes it to super. When the network and login check passes, the list request shows a loading indicator and builds a raw ArrayList called localArrayList. It adds one RequestParam named localRequestParam with tag "keytype" and text "attention", then sends it under the "jabber:iq:moblove:favorites:attention:request" namespace. The reply handler casts the payload to another localArrayList, but only when getFlags() is 0. It appends that list to attentionList and notifies the adapter. submitAttention reuses one localRequestParam variable three ways. First it is the keytype param. Then it is an "attention" param that carries a "sign" attribute and has children set. Finally it is one "item" param per selected AttentionUser, holding that user's JID.

None of this is wrong in behaviour. The problem is only the names: "local" and "param" prefixes that carry no meaning. The list and the request element have names that hide their roles, and a reader has to work out what each one holds.

I'll use the names the Android framework and the code's own roles suggest. The Bundle becomes savedInstanceState. The outgoing list becomes params and the element being built becomes param. The payload list in the reply handler becomes users, since it holds attention users. I'm keeping the single reused param variable in submitAttention rather than splitting it into three, because that keeps the structure, and the order in which things are added, line for line the same. The existing comments about the sign and the item params still read correctly after the rename.

There are other changes the code invites. The keytype param is built the same way in both the list request and the submit path, and again in the greeting screen, so a shared helper would be possible. Switching the raw ArrayList to generic types would also help. I'm leaving both out. Either one would change more than naming, and I want this to be something a reviewer can accept by reading it, with nothing to reason about. For the same reason the hash result stays named str, and every namespace string stays exactly as it is.

Other places get the same treatment so the naming matches across similar screens. In KeySayHelloActivity, onCreate gets savedInstanceState, the greet list request and reply handler get params, param and users, and openMainOrGuide uses intent in place of localIntent. InviteUserActivity's onCreate parameter is renamed. OrganizationManagerActivity's numbered intents become logoIntent, noticeIntent, membersIntent, blackListIntent and cropIntent. Each rename has to cover every use of the old name inside its scope, so nothing is left pointing at a name that no longer exists. The compiler will catch any misses.

A test here should show that nothing observable moved. The submit packet should still contain, in order, the keytype param with text "attention", then the attention param with its sign attribute and children flag, then one item per selected user in list order. With no user selected it should still contain only the first two. The list request should still carry the single keytype param under the same namespace. A reply with flags 0 should still append its users to attentionList and refresh the adapter.